The home screen builds its tab buttons at runtime, and those tabs have no view IDs. Tests and accessibility tooling therefore cannot locate or click a specific tab reliably. Each of the first several home tabs should carry a stable, predictable resource ID.

In HomeActivity, the tab loop creates each tab view in code. It sets gravity, padding and a click listener that calls pager.setCurrentItem(position), then adds the tab to tabRow. None of these views gets an ID. So nothing outside the activity can look a tab up with findViewById, and an instrumented or Robolectric test has to walk tabRow's children by index to reach one. I want fixed IDs that tests can name. I also want them to survive view-state restoration, which View.generateViewId() would not give in a form tests can reference.

I'll keep a static array of eight declared resource IDs, home_tab_1 through home_tab_8. Each tab at index i gets TAB_IDS[i], guarded by i < TAB_IDS.length. A waistband with more than eight tabs then still works, and the extra tabs simply stay without an ID. The ids resource needs those eight entries. A test should check that the first tab's view has R.id.home_tab_1 and that clicking it selects pager position 0.